The calendar day binder in the date picker calls its null checks, list sizing, function type, Unit and date type through short, unclear names (`fd.Function1`, `j$.time.LocalDate`, `wc.i_2`, `coroutine.context.Intrinsics` with methods like `m` and `l`). That makes the code hard to read and review. It also differs from files around it that are moving to the standard names. I want the binder to use the standard Kotlin runtime classes and `java.time` directly. Day rendering, availability handling, selection and click behaviour must stay exactly as they are.

Today `DatePickerDayBinder` does its work through several unclear names. The parameter guards in `bind` and `create` are `Intrinsics.m`, and the checks on `getContext()` results and on the text view are `Intrinsics.l`. The `ArrayList` for the available dates is sized with `i_2.z(availableDates, 10)`. The callback type is `fd.Function1`, the unit value is `app.util.result.Unit`, and dates are `j$.time.LocalDate`. The logic itself is clear enough. Days with owner 2 are drawn for the month. With no dates, every in-month day is disabled with no background. A null availability list allows every day and an empty list allows none. Other days are hidden with `ViewUtils.setVisible(dayText, false, 4)`. The problem is only that a reader has to guess what each helper means.

The fix is to point each reference at the class it stands for. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. It also means `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `java.time.LocalDate`. I keep the argument strings as they are ("container", "day", "context", "container.textView", "view"), so any null failure still names the same thing. I keep the 10 fallback as well, since `collectionSizeOrDefault` uses it only when the input isn't a `Collection`. I'm not restructuring the binder or turning the casts into generics. A rename-only change keeps review simple and the behaviour unchanged.

The date type is the risky edge. `day.date` comes from `CalendarDay`, and `AvailableDate.getDate()` fills the list that gets compared against it. The binder also uses the selected and today dates. All of these must agree on `java.time.LocalDate`, or the availability and selection comparisons will stop compiling or quietly never match. That probably means `CalendarDay` and `AvailableDate` need a look to confirm their date type. The other half is the runtime: `java.time` has to be available at the app's minimum API level, through desugaring or a high enough minSdk. I still need to verify that in the build setup.

Other files need the same treatment, and some are already in progress. `AppHelpers` is moving its `j$.time` imports to `java.time` and its `yc.f_2` checks to `Intrinsics`. Its `showChangeNicknameDialog` now takes a `kotlin.jvm.functions.Function1`. `PaymentForServicesPresenter` switches to `CollectionsKt`, `EmptyList` and `Intrinsics`, and `QuaneTecAdapter` to `CollectionsKt` and `Intrinsics`. Whoever builds this binder and passes its `Function1` callback has to use the same function type. I'll search the project for leftover references to the old names so nothing half-migrated remains.

Tests should cover both the availability and the null-check behaviour. With a null availability list, in-month days should be available. With an empty list, none should be. With the no-dates flag set, in-month days should have no background and no click. Days not owned by the month should stay hidden. A selected day should take the selection background over the today highlight, and other days should get background 0. Passing null for `container`, `day` or `view` should still throw with those names. A build that compiles with only the standard Kotlin and `java.time` imports confirms the rest.